The stage runner's code calls into the view, world, sprite, math and renderer classes through names that do not say what those calls do. A call that frees images is named as if it drew the background. A loader of paired image sets is named like a fixed-point multiply. Queuing a sprite frame reads as setting a transform. Fixed screen dimensions and a panel image index look like mutable view state. Flags for showing the ranking and auto-advancing look like load and exit requests. I want the names to match what the code does, with behaviour unchanged, so the stage flow can be followed and changed safely.

The stage runner is a small state machine. In state 0 it calls `GameView.drawBackground()`, then `World.initLayer(1, 0, false, baseGroundY)`, and sets the camera. Later states load frame sets per sprite slot and step the animations. Near the end it releases slots, calls `World.clearWorld()`, sets `GameView.pendingExit` and `GameView.pendingLoad`, and moves to state 6. `paint` begins a frame, updates `World.camera`, hands each sprite to `Renderer.drawSprite`, clears the screen to black, and draws overlays or panel regions. The logic holds together. The names do not. `drawBackground` runs before the stage is even loaded, which only makes sense if it frees the previous images. `SpriteMath.mulFixed(imageId, offset)` stores its result in `frames[idx]`, so it is loading an image set paired with a second one, not multiplying. `Sprite.setTransform` takes a height, x, y, frame, tick and flip, and is called every frame right before the finished check, so it sets up the frame to be drawn.

The screen fields have the same problem. `GameView.centerX` is shifted by 12 and offset against 655360, which is half the screen width used as a constant. `viewWidth` and `viewHeight` bound the clip and the fills, so they are the fixed game-screen size. `GameView.anchorX` goes in as the second argument of `drawSegment`, right after the graphics context and next to source rectangles, so it is probably the index of the panel image, and the call draws a region of that image. `Renderer.drawSprite` is called between `beginFrame` and `drawOverlay`, which means it queues and does not paint. The world's `camera` has `follow` and `update` called on it, but it behaves like the scrolling background.

Adding thin aliases that keep the old names alongside new ones would leave two vocabularies in the codebase. The other classes are already moving to descriptive names: the aircraft code's `xScale` and `yScale` become slide amounts, `hp` becomes health, and `aState` becomes `state`. Particle code already calls `sprite.draw(...)` and `Renderer.add(sprite)`. So I am renaming at the definitions and updating every call site here, with no wrappers. This file then uses `releaseImages`, `loadStage`, `loadImagesPaired`, `loadImages`, `draw`, `add`, `drawRegion`, `scrollTo`, `fillStage`, the screen-size constants and `IMAGE_PANEL_NUM`, `isShowRanking` and `isAutoAdvance`.

Nothing may change in behaviour. Every argument list stays the same, including the flip value of 65536, the x offsets of 19, 70, 22 and 25 from half the width, and the 15-pixel black bars. The constants need a check. If anything still assigns the old `centerX`, `viewWidth` or `viewHeight`, making them constants would break that, so I have to confirm they are never written after startup. I also have to make sure `fillStage` does the same as `clearWorld` did at the end of the stage.

Other places have to change too. Every caller of the renamed `GameView`, `World`, `SpriteMath`, `Sprite` and `Renderer` members across the project needs the new names. So do the field renames in `Aircraft` and `Fighter`. The state-6 handler in the view probably reads the two flags under their old names and needs updating.

A test should pin down the following. The state sequence and camera start values are the same as before. Slot loading picks the paired loader for the halved and half-Y tiles and the plain loader otherwise. Idle and land frames come out identical. Paint produces the same pixels in states 1 to 3. Reaching the end sets both flags and calls `GameView.setState(6)`.